In the camera screen, a filter chosen from the filter list stops working after an effect has been used. The steps are: pick filter F2, open the effects panel and pick an effect, then pick "none". The preview then has no filter at all. If the user closes the panel, opens the filter list again and taps F2, the preview should show F2 again. Today that tap can leave the preview unfiltered. Tapping a filter after an effect should always put that filter back on the preview, so users are not stuck with no filter.

Picking a filter in CameraActivity goes through the branch guarded by `filterId != id || id == 0`. That branch moves `mCameraSwitchFilterView` to the position and calls `mCameraMainControllerFragment.onFilterChange`. The fields it compares against are written only at the end. `mFilterIndex` is a separate piece of state that this path never resets. It probably remembers which filter an effect displaced or should restore. After the user picks a filter, the stale value can make a later effect change, or the return from "none", decide that F2 is already in place. The renderer's config then stays null. The fix I intend is to reset `mFilterIndex` to -1 whenever a real filter change goes through that branch. An explicit user pick should win over whatever an effect remembered. I prefer this to patching the effect-clearing side, because the effect side cannot know that the user has since chosen a filter.

I want the test to act like a user's finger. Calling `performClick` on a filter item would skip the RecyclerView's own touch handling and the hit-testing that decides which view is on top. The banner test already builds a down/up pair of MotionEvents at a view's centre and dispatches them through the decor view. I'll move that into a `touch(View)` helper beside `tap`, and the banner test will use it too. Going through the window matters for one step: closing the filter list with a tap beside it, on `camera_switch_filter_view`. The overlay then has to really go away before `ibtn_switch_filter` can be hit again.

The new test should pin down each stage through the renderer's config, not the UI state. F2 gives "filter/102/filterConfig.plist". Effect 80010 gives a config ending in "effects/80010/0/80010/filterConfig.plist". I check only the ending there, because the prefix is probably an on-disk path. "None" gives null. The final tap on F2 must bring back the F2 config. Rendering is asynchronous, so each check polls the preview with `previewUntil` instead of asserting right after the tap. The null check needs care: the `endsWith` condition has to guard against null first.

Other work in the same change is separate. EffectsUpgradeDialogFragment now handles the back key through `onCancel`, covered by its own push test. The controller fragment also hides `mFlContainerOtherVideos` along with the other record views. That probably matters for what the window-level touches land on, and it still needs a look when the new test first runs.